In the CanTp configuration model, every relation on MICanTpConfig (tpAddress, tpChannel, tpEcu, tpNode, tpConnection) has null relation metadata. Anything that walks the model by relation info cannot handle these containment relations. Each relation needs real metadata, and so do the matching owner back-relations on the address and channel side, so that the config tree can be navigated and maintained generically.

At present MICanTpConfig declares a name constant for each of its five relations: TP_ADDRESS, TP_CHANNEL, TP_ECU, TP_NODE and TP_CONNECTION. It pairs each with an MDFRelationInfo constant that is set to null. Any code that looks up relation info for these names gets nothing back. The opposite ends are null as well: MICanTpAddress's CAN_TP_CONFIG_TP_ADDRESS_OWNER_RELATION_INFO and MICanTpChannel's CAN_TP_CONFIG_TP_CHANNEL_OWNER_RELATION_INFO. So neither direction of the config-to-child link is described.

I plan to give each config relation its own concrete MDFRelationInfo class, for example MICanTpConfigTpAddressRelationInfo, rather than one generic parameterized instance. That keeps the per-relation style that interface constants tend to follow. I will also fill in the owner infos on address and channel with MICanTpAddressConfigOwnerRelationInfo and MICanTpChannelConfigOwnerRelationInfo, so the two ends agree. The ARRef refTargets owner infos stay null because they are out of scope. The new classes have to be written. Ecu, node and connection probably have owner back-relations that still need a look.

A test should assert that all five constants are non-null. It should also check that each forward info and its owner info name each other as opposites, at least for address and channel.